The additional-job list adapter works on untyped items: its holder accepts any object and casts it at bind time, and the bind step casts the holder as well. A wrong item type only shows up as a crash at runtime. The shared list adapter base is becoming generic over its item type, with a more general click event. This adapter needs to follow that and use the renamed row layout. Its status handling also has to match the new declared / not-declared states of additional actions. Without these updates the list no longer builds or behaves correctly.

Today AdditionalJobAdapter extends an untyped BaseListAdapter. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseTripViewHolder before calling bind with items[position]. AdditionalJobViewHolder overrides bind(item: Any, function: ((OrderAction, Int) -> Unit)?) and casts the item to AdditionalJob. Rows are inflated from ActionItemBinding. The status switch handles ASSIGNED, which shows the arrow and a black title, and COMPLETED, which hides the arrow and greys the row. Any type mistake in this chain surfaces only as a ClassCastException.

The base classes are moving to a type parameter, and the sibling adapters (ServiceJobAdapter, CleaningPhotoAdapter, and a new thumbnail adapter) already follow that pattern. So I declare AdditionalJobAdapter as BaseListAdapter<AdditionalJob>. onCreateViewHolder and onBindViewHolder take and return BaseTripViewHolder<in AdditionalJob>, and the holder extends BaseTripViewHolder<AdditionalJob> with bind(item: AdditionalJob, ...). That removes the holder cast in onBindViewHolder entirely. The callback type becomes ((ListEvent, Int) -> Unit)? to match the new base signature. The `in` projection is what the base now requires, and it lets holder.bind accept the item directly.

I could keep the base untyped and keep casting, but that defeats the refactor, and the overrides would no longer match the base signatures anyway. The `item as AdditionalJob` line inside bind is now a no-op. It will probably draw a warning, but it does no harm, so I leave it rather than widen the edit. The OrderAction and RecyclerView imports are probably unused afterwards, and that needs a look. The row binding is now ItemAdditionalJobBinding. I assume it exposes the same arrowButton and title views, but I must confirm that against the layout.

The state enum no longer uses ASSIGNED/COMPLETED for additional actions. The branch that offers the arrow and click-through becomes NOT_DECLARED, and the greyed branch becomes DECLARED. I need to check that SolveToAdditionalActionState really defines those names and that the semantics line up: a job not yet declared is the actionable one. The "Completed jobs are greyed out" comment now sits over DECLARED, which is worth rewording.

A test should bind a NOT_DECLARED job and assert the arrow is visible and the title is black. It should bind a DECLARED job and assert the arrow is hidden. It should also check that tapping the arrow delivers a ListEvent with the row position to itemClickListener. A compile-level check that items is a List<AdditionalJob> comes for free from the types.